The addons browser's catalog index is a bare text field over three plain buttons. It has no heading, no subtitle for the selected tab, no search placeholder and no way to reload the index. If a catalog's manifest can't be fetched, the user never clearly learns that the install was refused.

The screen should become a proper workspace. Each tab should show a title and subtitle, the search field should have a localized placeholder, tab labels should be localized, and a Refresh action should reload the index. Installing a catalog whose manifest is unreachable should show a failure message and add nothing.

Right now CatalogScreen draws a Column holding an OutlinedTextField with no placeholder. Under it is a Row of three ActionButtons with hard-coded English labels "Catalogs", "Collections" and "Plugins". Below that, a when over an integer selectedCategory shows catalogs for 0, collections for 1 and plugins for anything else. Nothing tells the user which tab they are on or what it holds. The index is only fetched once, so an updated index or a transient failure stays on screen until the user leaves and comes back. The browser test follows that flat layout by clicking the literal strings "Plugins" and "Collections".

I'll swap that block for the shared workspace layout: a tab rail plus a header with the selected tab's title, subtitle and the search field's placeholder. The tab labels and header text will come from string resources such as nuviotr_catalogs_subtitle, nuviotr_search_placeholder, nuviotr_plugins and nuviotr_collections. I'd rather do that than add a Text above the existing Column, because the plugins screen already speaks this workspace's vocabulary. Its test drives handlers named "Addon refresh action" and "Addon remove", and removal now goes through a confirm dialog. The tab value should become a named constant instead of the bare 0, 1 and "else" fall-through. The obvious problem with the integers is that any stray value silently lands on plugins.

Refresh has to reload the whole index through the view model, not just filter locally. Installing a catalog needs a dialog confirmation. If the manifest fetch fails, for example with a 404, the install has to stop before anything reaches the addon store and surface nuviotr_install_failed. I still need to check that the view model's install path treats a non-success manifest response as a failure and doesn't persist the URL first. I also need to confirm that the plugin the catalog depends on isn't added on the failure path. The failing catalog in the test declares no dependencies, so the test won't settle that. Whatever I do in CatalogScreen, the search query should keep surviving recreation through rememberSaveable.

In the browser test I'll pull the films catalog JSON into a value and wrap the index.json write in a small local function, so the test can republish the index mid-run. The first wait should also require the catalogs subtitle, and the test should assert that the placeholder text is shown. After the existing install and remove round trip, the test republishes the index with an extra "Dead Catalog" whose manifest URL answers 404. It then clicks Refresh and waits for the new entry, which proves the reload actually happened. Next it installs the dead catalog, accepts the dialog with OK, waits for the failure string and asserts the installed addon list is still empty.

Tab switching in the test should use the resource strings rather than English literals, so it keeps working if the labels change. The plugins screen's test changes alongside this, since the handler names and dialogs it drives come from the same workspace pieces.